Several Robolectric game tests reach the running game's context by reflecting into a private field of MainActivity. This setup is copied into each test and breaks if that field is renamed. Tests should get the game context through the test driver instead.

Right now BerryScreenTest fetches MainActivity's private "game" field via reflection, calls setAccessible, casts the value to GameContext, and then calls getDialogs() to obtain the AdManager. It uses that AdManager to wait for the rewarded video to load. VideoOfferTest, CoinStackVideoTest, MapEventsTest, MapScreenTest, LifecycleTest and LevelPanelPlayTest repeat the same three lines. SoundMusicSettingTest does the same through a read() helper. The lookup relies on the field name as a string and on an unchecked cast, so a rename would only fail at runtime, in every test at once.

I'm moving the lookup behind one accessor, context(), on GameDriver so that each test shrinks to a single call. I'm choosing this over a shared static helper in one test class, because GameDriver already owns the activity. The accessor has to be written in GameDriver. Afterwards, the unused imports of MainActivity and GameContext go away wherever a test no longer names those types. LevelPanelPlayTest still stores the result in a GameContext variable, so it keeps that import. The existing assertions, such as the rewarded-video polling loop, stay unchanged and show that the accessor returns the live context.